The binding classes resolve their child views through a local ChildViewFinder helper. It is imported from different packages in different files (util, viewutil, views), and it is called under different method names (findChildViewById, findChild, find). The NewsThreeBinding class imports util.ChildViewFinder and calls it for every required child: cvImage, cvNewsLayout, cvSmallBanner, tvCVDate, tvCVDes, tvCVImage, tvCVTitle and tvMoreNews. I want every binding to use the standard androidx view binding lookup instead of this homegrown helper. That way the bindings stay consistent and depend on a supported library, not on scattered local utilities.

NewsThreeBinding's bind method walks a labelled missingId block. For each required child it sets id, casts the result of ChildViewFinder.findChildViewById(rootView, id), and breaks out on null so that the failing id can be reported. llLayout is not looked up, because it is simply the root cast to LinearLayout. The helper comes from util.ChildViewFinder. Other bindings pull the same-named class from util, viewutil or views, some with different method names. I suspect that is why this needs cleaning up: the helper is fragmented, and probably not all of those packages actually provide a matching class.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) does exactly what these call sites need. It takes the root and an id, and returns the found view or null. So I can swap the import and the qualifier without touching the cast-and-null-check structure. I could consolidate on one of the local ChildViewFinder variants instead, but that just picks a winner among inconsistent helpers. The androidx method is the conventional one for view binding code and has a single signature. I keep the explicit casts here even though the library method is generic, which leaves this file's shape unchanged. ExitDialogBinding has no casts because its old findChild call was already written without them.

The edge cases stay as they are. cvSmallBanner still reads its id from com.example.oncric.R while the rest use com.app.cricmatch.R, and that id value must still exist in this layout. tvCVImage remains an ImageView despite its tv prefix. Lookup order and the break-on-first-null behaviour are untouched, so the reported missing id doesn't change. The module needs the viewbinding artifact on its classpath, which is probably already there since other bindings implement ViewBinding. Once every binding is converted, the local ChildViewFinder helpers may become dead code. I still need to check whether anything else references them before removing them.

A test should inflate news_three and bind it, then assert that each field is non-null and has the expected type. It should also remove one child, for example tvCVDes, and confirm that the failure names that view's id.